The country picker screen does not build: its search field padding and the gap below the field refer to a spacing token the file cannot resolve, through an accessor that token does not provide. The screen should use the shared design-system spacing, at the same x2 step as before, so the picker compiles and its layout matches the other components.

CountryPicker takes Spacing.x2 and uses it twice. It is the horizontal padding around the "Find country" TextInputField, passed to a_2.m with 0.0f and flag 2. It is also the height of the spacer emitted through h0.c_2.b before the empty or non-empty branch. Both places read the token through size(). The file never imports Spacing, so it probably expected a Spacing class in its own package. The design system's Spacing lives in the designsystem package and exposes its amount as value(), so neither the type nor the call resolves.

The smallest fix is to import designsystem.Spacing and switch both reads to value(). That keeps x2 and the padding and spacer calls exactly as they are. I'd rather not add a size() alias on Spacing, because that leaves two names for one thing. The remembered onQueryChange setter and the branch group keys are unrelated and stay untouched. Other screens that still call size() on a local Spacing need a look. A test should check that the search field is inset horizontally by x2 and that the gap below it is x2 tall.